In the coupon list, rows that scroll back into view sometimes show the title, price or end time of a different coupon when the current item has no value for that field. Empty fields should show blank, not leftover text from another row.

QuanListAdapter's getView reuses view holders, which is the usual BaseAdapter recycling pattern. For title, price and etime it only calls setText when the value is non-empty according to TextUtils.isEmpty. When the value is null or empty, the TextView keeps whatever text it got the last time that recycled row was bound. So a coupon with no end time shows another coupon's end time. The same applies to tvTitle and tvPrice.

The fix is to give each of those three checks an else branch that sets an empty string. Then every bind writes all three fields. I could drop the checks and pass the value straight through, but setText with null is less explicit, and keeping the branch makes the intent clear. Hiding the view instead would change the row layout, which isn't wanted here. The discount text built from man_price and price further down probably needs the same look. A test should bind a populated item and then an empty one into the same convertView, and assert that all three TextViews end up blank.